Whenever the page setup dialog is used from the chart window's print menu, the choices are thrown away. The next page setup or print starts again from the built-in landscape paper. Settings picked in page setup should stick for later page setups and prints from the same window. Cancelling the print dialog should also stop the follow-up detail printout.

Right now each print action builds a fresh PageFormat named warehouse, in landscape with the hard-coded paper. When the source is menuItems[0], it calls printJob.pageDialog(warehouse) and ignores the returned format, so the user's choice is lost. I'll keep that result in a per-window field and use a clone of it as warehouse whenever one exists. Cloning matters here because the detail-print path goes on to change paper.setImageableArea on the local paper. I don't want the stored format altered by accident. The sibling windows assign the stored format directly, and they should probably get a look to see whether they need the same care. Per the Java docs, pageDialog hands back the format it was given when the user cancels, so the field ends up as the format that was passed in rather than null.

On the print path, printDialog() is called inside the try, so whether the user confirmed is never remembered. The detail frame then prints through ComponentPrinter as long as closeDetailItem is enabled. I'll save the printDialog result as confirmed and require it both for print() and for the detail branch. A test should check that a format chosen in page setup is used by the next print, and that cancelling the print dialog prints neither the chart nor the detail frame.